The AES helper class is hard to read because its public methods all take a parameter called `str`. Nothing says whether `Decrypt`, `jiami` or `jiemi` expects plain text or Base64-encoded ciphertext, and the Javadoc `@param` tags repeat the same vague name. A local in the encrypt path is named `str_result`, which tells the reader just as little. I want the parameter, local and Javadoc names to say what each value holds, so callers pass the right kind of string. Behaviour and signatures must stay exactly as they are.

Right now `Decrypt(String str)` Base64-decodes its argument through `getFromBASE64Byte` and then runs it through the CBC cipher, so the input must be Base64 ciphertext. `jiami(String str)` turns its argument into bytes and aligns them with `coverBase64To32` before encrypting, so its input is plain text. `jiemi(String str)` reads its argument back into a string and hands it to `Decrypt`, so it also takes Base64 ciphertext. All three use the same name for two different kinds of input, and a reader has to trace each body to learn which one is meant.

I'll rename the parameter to `encryptedBase64` in `Decrypt` and `jiemi`, and to `plainText` in `jiami`, and update the matching `@param` tags so the docs agree with the code. In the encrypt routine, `str_result` holds the Base64 string built from the cipher output just before it is returned, so `encoded` fits it better. I'm keeping the method names `Decrypt`, `jiami` and `jiemi` as they are. They are unclear too, but renaming them would break every caller, and this task is about readability without any API change.

Java callers bind by position, not by parameter name, so none of the call sites need to change. The only risk is missing a use inside a method body and leaving a reference to a name that no longer exists. The compiler would catch that, so I'll rebuild once and check that each body uses only its new name. The Chinese comments and the `getBytes()`/"GBK" handling stay untouched.

Nothing about the logic changes, so a test only needs to show that outputs are identical. It should encrypt a known string with `jiami`, decrypt it with `jiemi`, and compare the ciphertext and the recovered text against values captured before the rename. If such a round-trip test already exists, running it unchanged is enough.